The concurrent cache test carries leftover noise that compiler and IDE warnings flag: an unused local variable and explicit casts to CacheEntry on values from cache.list(). It should compile cleanly without warnings, so that real problems are not lost among them.

In the concurrent test, a local `int i = 1000` is declared next to the CompletableFutures, but each worker lambda declares and uses its own `t = 1000`. So `i` is dead and only draws an unused-variable warning. Both remove loops also cast `cache.list().get(0)` to CacheEntry before assigning it to `d`. That cast is only needed if `list()` returns a raw or differently typed list. The other changes in this set probably make `list()` return a list typed to CacheEntry, which makes the cast redundant, but I still need to confirm that return type before dropping the cast.

I will delete the unused variable and drop the casts rather than suppress the warnings. The test's behaviour stays the same. Each worker still reads index 0, and the existing comment about the other worker possibly removing that entry still applies, because the do/while retries whenever `remove` returns null. No new assertions are needed. The test only has to compile against the typed `list()` and keep passing.